The UA picker dialog still depends on the project's own swipe touch helper and Lazy wrapper, which other screens are replacing with the standard AndroidX and Kotlin equivalents. The dialog should build on the standard types so its reordering, swiping and lazy adapter keep working consistently with the rest.

Right now UaPickerDialog builds a SwipeTouchHelper around a TouchCallback wrapping SwitchLambda3(6, this), attaches it to the RecyclerView before filling the adapter list, and holds its list adapter in a Lazy constructed directly from a TaskDispatcher3. The home bar, nav bar and local home controller are moving to androidx ItemTouchHelper and kotlin.Lazy, so this dialog would be left on the old in-house types. I switch the helper to ItemTouchHelper and produce the adapter through LazyKt.lazy with a method reference to taskDispatcher::get, the same pattern the other classes use, instead of keeping a project-local Lazy constructor.

I still need a look at whether TouchCallback extends ItemTouchHelper.Callback and whether attachTo is the right call on ItemTouchHelper, since the standard method is attachToRecyclerView; that call may need to change or be bridged elsewhere. The attach-before-setList order must stay. A test should check that dragging reorders rows, swiping goes through the callback, and the adapter is created once on first access.